Several coroutine classes in the money and profile flows, including SendMoneyResultCoroutine, each read `CoroutineSingletons.COROUTINE_SUSPENDED` into a local variable that is never used. That dead code and its import add noise and trigger unused-variable warnings. They should be cleaned up with no change in behaviour.

In `SendMoneyResultCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. After that the method calls `kotlin.ResultKt.throwOnFailure(obj)` and branches on `this.response.getSuccess()`. As far as I can tell, nothing ever reads `suspended`: this lambda never suspends and never returns the marker. The same leftover appears in `SendMoneyFailureCoroutine` and `UploadProfilePictureCoroutine`. I'll delete the local and the `CoroutineSingletons` import in each class. Referencing an enum constant has no side effects, so behaviour does not change.

I'm not rewriting the bodies as plain functions or reworking the coroutine structure. That would be a bigger change with more risk, and the only goal here is removing dead code. Before deleting each import, I still need to confirm that no other part of the same file refers to `CoroutineSingletons`. For tests, the existing success and failure paths of the send-money result and the profile picture upload should still produce the same UI actions and Toast messages.